The blood sugar chart screen converts each record's fasting and post-meal glucose readings with explicit casts before adding them to the chart's value lists. These conversions look redundant, and the code should pass the readings straight through so it reads clearly and plots the same values.

When a response arrives, the loop over `dataBeans` trims each `getRecordTime()` into a month label for `xValuesN`. It then adds `(float) getFastingBloodGlucose()` to `yValuesN` and `(float) getPostprandialBloodGlucose()` to `yValuesN2`, and hands all three lists to `chartView`. The lists take floats, and the getters probably already return `float` or `Float`, so the casts do nothing useful. The same cleanup pass also shortens a fully qualified fastjson `JSONObject` reference in the sibling `BloodSugarRecordActivity`.

I'll add the getter results directly and keep everything else the same. Before I do, I need to confirm the bean's return types. If they were `double`, dropping the cast would stop the code compiling. If they are `Float`, the explicit cast currently unboxes each value, so a null reading throws here. Without the cast, a boxed null would go into the list and `chartView` would meet it later, so that path needs a look. A test should check that the plotted y-values match the fasting and post-meal readings exactly.